When a player with operator rights types "camera spawn", a camera should appear at the player's position, exactly as it does in a real game. Today the only command checks run from a plain server source, so nothing shows that this command works when a player issues it. A regression here would go unnoticed until someone tries it in-game.

The existing command checks in this test class go through TestHost.command, which probably runs as the server's own source with no executing entity. A command like "camera spawn" most likely depends on the player who runs it, for its position and to get it as a player. A console-style source would either fail or skip that branch, so I can't reuse that helper. Instead I build a CommandSourceStack the way a player's connection would for typed chat. It wraps a CommandSource that forwards messages to the TestPlayer and accepts both success and failure output. It uses the player's position, the test level, permission level 4, a "Tester" name, the player's display name, the test server, and the player as the entity. I then send it through the server's own command dispatcher. The member names there are unclear, and I still need to confirm that the test host offers this constructor and the dispatcher.

The assertion should be exact: one BlockbenchCamera within 1 block of (4800, 64, 0). That catches both a missing spawn and a doubled one, and checks that the camera lands at the player rather than at the world origin. I use x 4800 to stay clear of other tests' areas, such as the linkmind tests at 4600. Cleanup goes in a finally block that clears a radius of 2 around that spot, so a failed assertion doesn't leave a camera behind for later tests.